The composable lambda `ScaffoldContent.i` takes three arguments named only `o`, `o1` and `o2`, so a reader can't tell what each one is. They should be named for their roles (inner padding, composer, changed flags) so the scaffold body can be followed and maintained.

`i` first checks that `kind` is 1 and throws `IllegalStateException` if it isn't. It then casts the first argument to `A.V_2` as the padding and the second to `h0.s_2` as the composer. It builds a `PaddingElement` from the padding's start, top, end and bottom, and branches on the state, starting with `LoadingState`. The third parameter probably carries the changed bitmask, matching the `changed` argument in `ScreenLambda.invoke`. The generic names hide all of this. I'm renaming the parameters to `innerPadding`, `composerArg` and `changed`, and I'm updating the two casts to match. `ScreenLambda` gets the same treatment, so the naming stays consistent between the two.

I'm keeping the local variables `padding` and `composer` as they are, so the rest of the body doesn't change. That is why the second parameter is `composerArg` rather than `composer`. Renaming parameters has no effect on overriding or on any caller, and the signature types stay `Object`. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that kind 1 still renders and that any other kind still throws.